The image preview activity, like several others in the app, uses sloppy or meaningless names. The page index field is misspelled (mPositon), the pager scroll callback has opaque parameters (arg1, arg2), a throwaway local holds the URL extra, and the save-directory check result is called a. This makes the code hard to read and search, and the misspelling spreads confusion to anyone touching pager logic. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the class is consistent with the naming cleanup happening across the other activities.

Today the activity reads the "pos" extra into mPositon and uses it for the title text and the pager's starting item, and onPageSelected overwrites it as pages change. Two steps fill the list: the "url" extra goes into a local named mData1, which reads as if it were a field and collides visually with mData, and that local is then added to mData. onPageScrolled declares its float and int parameters as arg1 and arg2. In the save routine, the boolean a records whether the pictures directory exists or was just created, and only when it is true does the code write the file.

None of this is a bug; the problem is readability. I rename the field to mPosition at every use. The scroll parameters become positionOffset and positionOffsetPixels, after the listener's own meanings. The boolean becomes dirReady, which says what the guard checks. I drop the mData1 local and pass the extra straight to add, since nothing else uses it. I keep the existing null check on mData even though it is always non-null after construction; removing it would be a logic change, and I'm limiting this to renames so the work stays easy to review. The same style of renaming is going into the shop detail, main, and base activities, so this file should match that vocabulary. In particular, position for indices.

Renaming a private field and method parameters can't affect callers outside the class. Still, I should grep the class for any leftover mPositon. No new tests are needed. A quick manual check that the preview opens on the right page, shows the right "n/total" title, and still saves an image is enough.